The NBT read method of TileEntityToRe allocates three int arrays sized to chest_num and then throws them away at once by assigning the arrays read from the compound. This is wasted work and makes the code misleading. Clean it up without changing the loaded data.

Right now the read method reads chest_num from the compound and creates chest_x, chest_y and chest_z as new arrays of that length. It then reassigns all three straight from func_74759_k. The first allocations are never used, so they only cost garbage and suggest a sizing guarantee that does not exist. Each array is whatever length was stored, not chest_num. The plain fix is to declare each array directly from the compound read. That keeps behaviour the same and removes the false hint.

The comment that follows still matters. The loop indexes up to chest_num, so each stored array has to hold at least that many entries, as the write side saves them. I am not adding a length check here because that would be a behaviour change. A test should write a tile entity with several chests, read it back and confirm the same positions are appended to the list.